When a saved session zip is opened again, the resolution relations between the two Gen resolutions are never restored. The reader goes through the relation entries but always produces nothing, and the generalisation history recorded with each relation is read and then dropped. After a save and reopen, the database therefore has the same objects but none of the links between them or the operations that derived one from the other. Reopening a session should rebuild every relation with its origin object, its target object and its ordered generalisation sequence. A relation that points to an object that does not exist should be reported as an error rather than skipped silently.

Right now readNextEntry in ZipResolutionRelationReader parses the relation class name, the id, the origin and target GenObject ids, two derivation flags, a date and an optional commentary. It passes all of these to generateResolutionRelation, which looks up the two GenObjects and tries to collect GenOperations from a nested map, then returns a variable that is still null. The comment on it says so openly. The helper tables feed nothing useful either. readGenOperatorParameters builds a map from relation id to operator sequence number to parameter sequence number to parameter. readGenOperators assembles a parameter list for each operator but never creates a GenOperation, so the map that generateResolutionRelation reads only ever holds empty inner maps.

The root cause is that this format follows an older relation model, one with derivation flags, a date and a commentary, where operators were keyed per relation by sequence number. A relation is now an id, an origin object, a target object and a gen sequence. Each element of that sequence is an operation plus the set of GenObjects it considered. The zip layout should match that. I'll keep one table of GenOperations by id, holding the operator name, version, time and trailing parameters. I'll keep one table of GenSequenceElements by id, holding the operation id and then the ids of the considered objects. Each relation line then gives its id, origin, target, and the sequence element ids in order. Flat tables keyed by id let an operation or element be referenced more than once. Rebuilding the nested per-relation maps would only preserve a shape the model no longer has. The class name token stays in the relation line, and I just skip it.

Load order matters. The constructor already fills baseAllGenObjects and targetAllGenObjects before anything else. Operations have to be read before sequence elements, because elements resolve their operation by id. Both have to be read before the _ResolutionRelations.txt entry is opened last, since that entry is the one readNextEntry then consumes. For the considered objects I look in the base map first and fall back to the target map. An id found in neither is left out. If the same id appears in both, the base object wins.

generateResolutionRelation should fail loudly when the origin or target is missing. I'll throw ExceptionList.passException with "ResolutionRelation <id>: GenObject <id> not found", naming the origin id if the origin is missing and the target id otherwise. That means readNextEntry now declares ExceptionList. Two gaps stay open: an unknown operation id or an unknown sequence element id resolves to null without any error. I should keep that in mind when reading the results.

Several other pieces have to agree with this reader. The zip writer has to produce exactly these three files in this token order. GenOperation needs a constructor taking an id, a name, a double version, a long time and a parameter list. GenSequenceElement needs one taking an id, an operation and a HashSet of considered objects. ResolutionRelation needs one taking an id, both objects and the sequence list. Callers of readNextEntry, probably in the session loading code in JavaServer, need a look so they handle or pass on ExceptionList. The Date import goes, and HashSet, the new model import and the ExceptionList import come in.

The test that matters is a round trip. Build a Gen resolution with area, line and point objects, generate topology, copy it to the second resolution, and describe the database including its resolution relations. Then save to a zip, reset, reopen, and check the description is equal. It should also confirm the expected object count in the second resolution. A companion case should open a zip that is not a session and confirm the error is reported and the current resolutions stay in place.